Several screens load article avatars and featured images through the image loader, but the code refers to it through opaque names: the loader type is imported as f_2, the disc cache is reached with b(), a cached file is looked up with a(url), and a load is started with another a(...) overload. No one reading the grid fragment can tell what these calls do without digging elsewhere. I want these places to use the image loading library's real, self-describing type and method names, with no change in how images are cached, decoded or displayed, so the code is readable and maintainable.

In the article grid fragment, each cell gets the app's loader from VivaApp.getImageLoader() and stores it in a local typed as f_2. For the avatar and for the featured background it calls imageLoader.b().a(url) to get a File, checks f.exists(), and either decodes it with DisplayUtils.decodeSampledBitmap (about 100 by 100 for avatars, a third of the screen each way for backgrounds) into bitmapCache, or calls imageLoader.a(url, view, null, listener) with AvatarLoadListener or BackgroundLoadListener. The logic works. The problem is that f_2, b() and the two a(...) overloads are unclear names that hide what each step does.

I replace the import with the library's ImageLoader class and map each call to its named counterpart: b().a(url) becomes getDiscCache().get(url), and the four-argument a(...) becomes displayImage(url, view, null, listener). I keep this a pure rename instead of adding a small helper that wraps "decode from disk or else fetch", even though the same pattern repeats in several places. A helper would be a behaviour-shaped change touching caching and recycling through bitmapCache, and I want this step to be easy to check against the old calls one for one. A shared helper can come later.

The edge cases stay as they are. getDiscCache().get still returns a File for a URL that may not be on disk, so the exists() check stays. The display options argument stays null, and the listeners are passed unchanged, so results still land in bitmapCache for onDestroy to recycle. The same rename has to happen in every other user of the loader: ArticleDetailFragment, with its field and its srcImageLoader local; ArticleListAdapter; and the share path in ArticleDetailActivity. That last one goes alongside its analytics calls moving to MapBuilder.createEvent and send, and some generic typing of articleIds and pageFragments. The declared return type of VivaApp.getImageLoader() probably has to become ImageLoader as well, and I still need to check it and any listener classes that may use the old types.

Because nothing is meant to change in behaviour, the main check is that everything compiles against the named API. A test or manual pass should confirm two things. First, an image already in the disc cache is decoded at the sampled sizes and shown right away. Second, an uncached URL is handed to displayImage with the right view and listener, and the listener stores the bitmap in bitmapCache.